Several test classes each define their own private copy of the same wait-for-condition helper. One of those copies, in SdkStartTest, differs by not running the main looper. The tests should share a single helper that behaves the same everywhere, so that fixes are made in one place and the copies cannot drift apart.

Right now WebViewManagerTest, AdControllerTest, MeasurementTest, BeaconTest, InFeedTest, AdLoaderTest and SdkStartTest each carry a private static await(Callable<Boolean>). It polls up to 200 times, sleeping 50 ms each time, then asserts the condition. All of them except SdkStartTest also idle the main looper on each pass. TestServer already has a public static await with the same loop, but it does not idle the looper, which is probably why most tests keep their own copy. I'll add the idle of Looper.getMainLooper() to TestServer.await and update its doc comment. Then each test drops its private copy and its Callable import and uses a static import of TestServer.await. AdLoaderTest lives in the internal package, but the static import still works because TestServer.await is public.

SdkStartTest changes behaviour: its waits will now also run the main looper's due tasks. That is probably harmless, but I should check that none of its conditions depend on tasks staying queued. Any other callers of TestServer.await also need that look. The current tests exercise the helper directly, so the thing to confirm is that every suite still passes.